The new cashback screen offers start and take buttons, but the network layer gives it no way to start cashback or to take the accumulated cashback to the balance. Only reading the state is possible, so users cannot actually use the feature.

In Network2, each backend call is a small suspend function. It wraps the matching api method in a lambda and passes it through safetyCall, which yields a nullable Option. The cashback screen already calls getCashback and uses isCashbackNotStarted. Its two buttons, though, expect startCashback and takeCashback, and neither exists here. I'll add both in the same shape as their neighbours. Each returns Option<CashbackCommonResponse>?, so the fragment's single load helper can treat start, take and fetch the same way, refresh the progress and widget values, and show the backend's message on failure.

The api interface probably still needs the two endpoints declared, and that needs a look. I'm not adding a separate response type or retry logic; safetyCall already covers failure. A test should check that each new function returns the data from the api on success. It should also check that a failure comes back as an error Option or null, not as a thrown exception.